The expression evaluator gets mixed int/double binary operations wrong when the int is on the left: "1 - 0.5", "1 / 4.0" and comparisons like "5 < 7.0" appear to act as though the operands were swapped. Non-commutative operators must keep operand order after widening.

The existing tests pass because they mostly use same-typed operands or symmetric cases. The symptoms point to the promotion step. When the two sides differ in type, the narrower one is widened to double, but the code probably reorders the pair so the wider value comes first. That is harmless for + and * and for equality checks. It breaks -, /, <, >, <= and >=. I still need to look at where that promotion happens to confirm this.

The fix is to widen each operand where it stands, rather than handling only the "wider on the left" case and swapping to get there. Right-narrower cases, such as "7.0 > 5", must keep working. The test should use a narrower left operand with each order-sensitive operator. The expected values differ from the swapped ones: "5 < 7.0" should give true, "5 > 7.0" false, "5 <= 4.5" false, "5 >= 5.5" false, "1 - 0.5" 0.5 and "1 / 4.0" 0.25.